Text flow layout ignores indent and spacing when it adjusts a segment's upper bound. Indents, hanging indents and line spacing never shift that edge, so available space and text placement come out wrong for both hidden and visible lines. Those adjustments should take effect on the edge the layout later reads back, so segment space is correct.

In TextFlowLayout the segment adjustments call segment.setTop(segment.getTop() ± indent or spacing), which looks like a read-modify-write of one edge. But getTop() on this box actually reads the right edge, so setTop writes a different field from the one getTop reports. The adjustment never reaches the value read back. Later, space is computed as segment.getTop() - segment.getLeft(), so it still uses the unadjusted edge. This affects four places: the hidden and visible branches near the segmentHeight calculation, the negative hanging indent branch for hidden lines, and the visible-line spacing step before space is computed. The fix is to write the new value with setRight, so the edge being read and the edge being written are the same. I am leaving setLeft as it is, since getLeft/setLeft seem to match. A short comment will explain the odd pairing.

A test should lay out a segment with a positive indent, a negative hanging indent, and nonzero spacing, for both hidden and visible lines. It should check that getTop() and the resulting space reflect each adjustment. Other callers of setTop paired with getTop probably need a look too.